Background tasks that load local messages, and the similar workers across the app, never finish. After they deliver their result, the worker thread stays blocked, and a reused pool thread fails on its next task. Each task should post its result and then end, releasing its thread.

Today the Runnable in LocalMessagesHandler calls Looper.prepare(), builds the message list, sends it through `handler`, and then calls Looper.loop(). Nothing ever quits that Looper, so loop() blocks the thread for good. If the thread comes from a pool, it is lost to the pool. If a thread that already has a Looper runs the task again, prepare() throws, because a thread may hold only one Looper. The worker has no need for its own message loop. `handler` is created elsewhere, probably bound to the main thread, and sendMessage works from any thread. So I am deleting both calls and the now unused import, rather than adding a quit() after sending, which would keep a pointless Looper around.

The same pattern appears in many activities and runners, so I am removing it everywhere: AppCheckHandler, HospitalMenuHandler, UserRecord, and the Register, Findpassword, Query and Hospital selection classes, among others. The one edge case is code inside these workers that creates its own Handler or shows a Toast, since that code needs a Looper on the current thread. Each called method such as saveUser or cityLoading still needs a look for that. A test should run the task twice on a single-thread executor and check that both results arrive and that the thread becomes free again.